When the supply publish screen is recreated, for example after rotation or after the process is restored from saved state, a second copy of the publish form fragment is stacked into the container. This causes duplicated or overlapping UI and lost user input. The screen should show exactly one form instance, with the user's entered data kept.

In onCreate, SupplyPublishActivity reads the bundle extras and then always begins a transaction that adds SupplyPublishFragment.newInstance(...) to R.id.llt_fragment and commits it. On recreation the FragmentManager already restores the previous fragment from saved state. The unconditional add then puts a fresh fragment on top of it, so two forms share llt_fragment, and the new one starts from the intent arguments instead of what the user typed.

The fix is to do the add only when savedInstanceState is null. On recreation I rely on the restored fragment, which probably keeps its arguments and its own saved state. I don't use replace, because that would throw away the restored instance and the user's input. Reading the bundle and calling initView stay unconditional. A test should rotate the screen and check that llt_fragment holds exactly one SupplyPublishFragment and that entered text survives.